The fulltext escaping in the SQL helper quietly backslash-escapes a fixed set of characters, and it is not clear that this matches any real fulltext syntax. Nothing appears to rely on it. Both escapeForFulltext variants should stop returning a plausible but unverified result, and should fail clearly if anyone calls them.

Today escapeForFulltext walks the value character by character. It puts a backslash before any character in FULLTEXT_SPECIAL unless containsWildcards is set and the character is one of the WILDCARDS (%, _ and *). With removeStarWildcard, it drops '*' entirely. The two-argument overload delegates to the three-argument one with removeStarWildcard set to false. As far as I can tell no caller uses either overload. A result that looks correctly escaped is worse than none: if someone starts using it, a wrong escape becomes a silent search bug rather than an obvious failure.

I could delete the methods, but they are declared on the SQLHelper interface, and removing them would mean changing that contract and any other implementations. So I keep both signatures, make each throw UnsupportedOperationException with the same clear message, and note that no caller escapes for fulltext. The two constants become dead, so they go. FULLTEXT_PREFIX_MIN_LENGTH stays, because it probably serves other methods in this class. Before doing this I still need to search for callers, including indirect ones, to confirm the claim. A test should check that both overloads throw, whatever the flags and input.